Imported ban records are stored under the wrong entry type. When records come in from the external source, whether UUID-keyed or IP-keyed, they end up classed as something other than bans. Lookups and commands that expect bans then miss them or treat them wrongly. Imported bans should be stored and recognised as bans, consistent with how the rest of the plugin classifies them.

The importer builds an EntryData for each source row with EntryType.PRIMARY as its type. It does this in the UUID-keyed path, which adds the entry only when no existing punishment is found for the resolved UUID. It does the same in the IP-keyed path, which passes the entry to processRecord. The database command also reports PRIMARY as its storage mode and gates its reason-change notification on that value. So PRIMARY is effectively standing in for "ban" in several places, probably left over from an unclear naming. I want the concrete ban type used everywhere, so the importer and the command agree and ban-specific handling picks these entries up. I'll switch both EntryData constructions to EntryType.BAN and keep every other argument unchanged. That includes the flags, the timestamps multiplied by 1000, and the trailing masks 31744 and 27648.

DatabaseCommand.getStorageMode and notifyIfChanged need the same switch so the comparison keeps holding. In AbstractTable, the duplicate check compares the existing entry's getNameValue against playerId, which is a name-versus-id mismatch. It should compare getUuid. Other uses of PRIMARY still need a look. A test should import one UUID row and one IP row and assert that both are stored as BAN. It should also confirm that a re-import of an existing UUID is detected and not duplicated.